Event handlers across the fragments and activities compare EventBusEvent types against bare integers such as 0, 1, 3 and 6. Nobody can tell what these numbers mean without the comments, and they are easy to get wrong. Each event type should be referred to by a meaningful name.

In BaseFragment.onEvent, type 3 logs "Hms account log out." and calls onAccountLogout. Type 1 or type 3 then calls onLoginStatusChanged, passing true only for type 1. The meaning of these values lives only in scattered comments in subclasses like MineFragment and ContactFragment. So every reader has to reconstruct that 1 means account sync success and 3 means logout. A typo in one handler would go unnoticed.

I want named constants on EventBusEvent itself: EVENT_ACCOUNT_SYNC_SUCCESS, EVENT_LOG_OUT, EVENT_ADD_CONTACT_SUCCESS, EVENT_CALL_LOG_UPDATE and the rest. Every comparison and every `new EventBusEvent(n)` should use them. I'm choosing constants on the event class over a separate enum because it keeps the int-based getType and constructor unchanged. That keeps the change purely mechanical. The constants must keep exactly the same values, or subscribers will quietly stop matching. Every poster and subscriber needs to be swept, including MineFragment, CallFragment, ContactFragment, AddContactActivity and the other activities. Behaviour should not change at all. A test could check that each constant equals its old literal and that logout still calls onLoginStatusChanged(false).